The preview screen's view model exposes its onboarding-guide state as `downloadProgress`, yet nothing downloads through it. The preview setup sets it to 2 and the show-guide action sets it to 3. Readers of the fragment and binding code are misled about what this value drives. Rename it so the name says what it does, with no change in behavior.

Today `PreviewViewModel` holds an `ObservableInt downloadProgress` that starts at 0. `PreviewSetupAction` sets it to 2 before starting auto-scroll, and `ShowGuideAction` sets it to 3 when the guide is marked shown. The binding observes it in slot 0 under dirty bit 0x1 and maps its value to visibilities. So it is a step counter for the guide, not a progress value, and the name misleads. I'll rename it to `guideStep`. I'll keep the field public final and the initial value at 0, because the generated binding reads the field directly through `mViewModel`.

Every reader has to follow the rename. That means the binding's field read and `updateRegistration(0, ...)` call, the comments about masks 0xd and 0x8, both lambda actions, and the doc comment on `PreviewBinding`. The layout XML expression probably references it too, so that needs a look. The fragment code around it is also being tidied to the view model's current names (`currentPosition`, `previews`, `attachView`). A test should check that after setup and after showing the guide, the observable holds 2 and then 3, and that the bound views update the same way they did before.